When a draggable floating view is released and snaps to the right or bottom edge (fixed or auto side mode), it lands in the wrong place if its parent container does not start at the screen's left or top. It can overshoot or fall short of the edge. It should sit flush against the parent's right or bottom edge wherever the parent is on screen.

On release, DragFloatView picks a target position from the SidePattern. The left and top cases use 0, which is relative to the parent. The right and bottom cases use rect.right minus width and rect.bottom minus height. rect is probably the parent's rectangle in screen coordinates, while newX and newY are applied as positions inside the parent. Those two frames agree only when the parent's left or top is at 0. Otherwise the view is pushed by the parent's offset, often partly off the edge. The right, bottom, AUTO_HORIZONTAL and AUTO_VERTICAL branches all share this mistake.

My fix is to compute these targets from the parent's own size, parentWidth and parentHeight, which the class probably already keeps. That matches the 0 used for left and top. I am leaving the half-way tests in the AUTO modes alone: they compare rawX and rawY against rect, and those appear to be in the same screen frame, so only the resulting coordinate needs to move into parent space. A test should place the parent at a non-zero offset on screen. It should then check that after release in the right, bottom and auto modes the view ends at parentWidth minus width or parentHeight minus height. It should also check that a parent at the origin behaves as before.